The consent screens' composables no longer line up with the consent state model. That model now uses different names for its checkbox state: for the checked flag, the click callback, the label copy and the accessibility description. The email and SMS checkboxes are also exposed under new property names. Until the screens read from the current names, the UI module will probably not compile. I want the email, SMS and terms-and-conditions sections to bind to the current model again. They should look and behave exactly as before, and the terms checkbox must keep its test tag so existing tests still find it.

Each consent section in this file builds a `LabeledCheckbox` from a checkbox state object on its screen state. `legalLinkRow` reads `state.emailConsentCheckboxState`. `termsDetailsSection` reads `smsConsentCheckboxState` and `smsAdditionalConsentCheckboxState`. `termsCheckboxSection` reads `termsAndConditionsCheckboxState`. All of them pull `checked`, `onClick`, `text` and `description` off that object. The state model is now probably shaped differently. The checkbox object appears to expose `isChecked`, `onCheckedChange`, `checkboxCopy` and `contentDescription`. The email checkbox appears as `emailConsentCheckbox`. The two SMS checkboxes appear as `smsPromotionalCheckboxState` and `smsTransactionalCheckboxState`. I should confirm this against the model before editing, but the fix lives in this file.

I could keep the old call sites by adding extension properties or aliases under the old names. That would leave two vocabularies for the same data and hide the rename from readers of the UI code. It is cleaner to point each `LabeledCheckbox` argument at the new field directly. The argument names of `LabeledCheckbox` itself (`checked`, `onClick`, `text`, `description`) stay as they are. Only the source of each value changes.

The SMS mapping needs the most care. The old names, "consent" and "additional consent", don't say which is promotional and which is transactional. I'm taking the first checkbox as promotional and the second as transactional, which keeps their on-screen order. I should check with the model, or whoever renamed it, that this matches what each checkbox actually controls. Otherwise I would silently swap which consent a tap records. The terms section keeps its property name `termsAndConditionsCheckboxState`, its `isError` field, and its `testTag("termsAndConditionsCheckbox")`. The comment there warns that tests depend on that tag, so I leave it alone. The local variable names `consentCheckbox` and `additionalCheckbox` can stay, since they only live inside the function.

Tests should pin down the behaviour. Each checkbox should reflect its state's checked flag. Tapping it should invoke the matching `onCheckedChange`, with the promotional and transactional callbacks not crossed. The rendered label and content description should come from `checkboxCopy` and `contentDescription`. The terms checkbox should still be findable by its tag and should show the error state when `isError` is set.